The method in ShopInfoActivity that creates the temporary photo file copies the timestamp into a local variable that is used only once to name the file. That extra step adds noise. The code should read more directly, with file naming and storage behaviour exactly as today.

Right now the method formats the current date as "yyyyMMdd_HHmmss" into `timeStamp`, assigns it unchanged to `imageFileName`, and passes that to `new File(storageDir, ...)`. The second name adds nothing: no extension, prefix or suffix is applied. So I pass `timeStamp` straight into the `File` constructor and drop the copy. I considered keeping a descriptive name for readability, but `timeStamp` already says what the value is. The comment above explains that the name is the bare timestamp, and it still holds.

This is a pure readability change. The resulting path, the `storageDir` existence check with `mkdir`, and the mounted-state check via `EnvironmentCompat.getStorageState` all stay the same. The file name still has no extension and still has one-second resolution; changing that would be separate work. Nothing outside this method refers to the local, so no other edits are needed. A test would only need to confirm that the created file sits in the pictures directory and is named exactly the formatted timestamp.